The packet-rate check can no longer hold the position it sends players back to. It builds that position from the type that is now only a static block-lookup helper, and that type can't be constructed any more. Player teleports and the stored ground and teleport locations now use one shared float position type, so the check has to use it too. Without that the check does not compile. The goal is that a player caught sending too many move packets is again returned to the right coordinates.

Today PacketSpeed stores the revert point in each player's TimePacket as a WrappedUtil built from the move event's origin. It does this when the first move event opens a window. It does it again at the window check when getTimeDifference(start2) is over 3950L, and that call also resets firstStart and catchCount. Otherwise reset(null, false) clears only the packet count and the window start, and the stored location stays. WrappedUtil now has a private constructor and only offers getBlocksAtLocation, so new WrappedUtil(e.getFrom()) fails to compile and the location field has the wrong type.

The position type the rest of the player code uses is a float x/y/z holder. It can be built from a Bukkit Location. AutoEyePlayer.teleport takes it, and LocationData.teleportLocation is declared with it. The revert path chooses between locationData.teleportLocation and time.location and passes the result to teleport, so both sides have to be the same type. Keeping a Bukkit Location in TimePacket would break that choice and need a conversion at revert time. So I change the import, the two construction sites, the field, the TimePacket constructor and the reset signature to the shared type, and leave the timing logic alone. Speed already has the same swap.

Some edge cases. Coordinates are narrowed from double to float, so the revert point loses a little precision. Teleport keeps the player's current world, yaw and pitch. The reset(null, false) branch must not overwrite the stored location. A test should check that the first move stores the origin. It should check that a window more than 3950 ms after firstStart replaces the location, and that an earlier one keeps it. It should also check that revert teleports to the stored coordinates, or to teleportLocation when there is no window.